The PIM app's application base has no way to know which activities currently exist. Other parts of the app sometimes need to reach every live screen, for example to close or refresh all of them after an app-wide event, and today each would have to track activities itself. The application object should keep a record of the app's activities from creation to destruction, oldest first, and let callers get a snapshot of that record from any thread.

Right now `AppContext` only sets the static `instance` in `onCreate` and calls the superclass. It holds the PIM initializer task and the `keystoreHolder`, but nothing that knows about activities. Since every activity belongs to this one application, the application object is the natural place to track them. Registering `ActivityLifecycleCallbacks` in `onCreate` covers every activity without touching each subclass, which beats asking each activity to register itself in its own `onCreate`/`onDestroy` and risking some being missed.

I add an activity to a list in `onActivityCreated` and remove it in `onActivityDestroyed`. Appending keeps the list oldest first. The other lifecycle callbacks stay empty. Callers may be on a background thread, such as the initializer `AsyncTask`, so I guard the list with `synchronized (activities)`. A getter hands back a fresh `ArrayList` copy, so a caller can iterate, or finish activities (which fires removals), without a concurrent modification error. I still leave the list field public. Any code that reads it directly must synchronize on it itself, and I need to check the other changed files to see whether they use the field or the getter.

There are edge cases. An activity recreated on rotation is destroyed and then created again as a new instance, so it drops out and the new one goes at the end. The list holds strong references, so a leak is possible if a destroy callback never arrives, but the framework pairs these calls. A test should start two activities, check that the snapshot order is oldest first, destroy one, and check that it is gone and that changing the returned copy leaves the internal list as it was.